In the attachment list, a refresh that ends in an error or an empty result leaves pull-to-refresh switched off. The user then cannot swipe again to retry. Pull-to-refresh should come back after any result, whether data, empty or error, so a failed or empty load can be retried.

When a refresh starts, onRefreshListener turns off srlRefresh, clears the adapter's data and hides the empty view. The comment there says only showData turns it back on. showError and showEmptyState stop the spinner, clear the data and show their text, but they never re-enable the swipe layout. After a failure or an empty response the list is stuck: the spinner is gone and swiping does nothing. Recovering would probably need a reload from somewhere else.

The fix is to call srlRefresh.setEnabled(true) in showError and showEmptyState, matching what showData does. Another option is to stop disabling the layout at the start of a refresh. I'm keeping the disable, because it probably exists to block repeated swipes while a load is running. I'll also reword the comment in onRefreshListener so it says data, empty or error all turn it back on. A second AttachListFragment has the same two methods and the same gap, so it gets the same change. A test should check that after showError or showEmptyState the refresh layout is enabled and not refreshing.